The profile editing screen no longer builds against the preference manager and the occupation helper. It reads and writes stored values (district and area ids and positions, user key, email-verified flag, thana) through accessor names that these classes probably no longer expose, and it reads the occupation list through a getter call. Sibling screens have the same mismatch. The screen should compile again and behave exactly as before: it should preselect the saved district and thana, send the profile update, and store the new ids, positions and names on success.

Right now the screen pulls everything it stores from `prefManager` through names like `aREA_ID`, `dISTRICT_ID`, `dISTRICT_POSITION`, `aREA_POSITION`, `uSER_KEY` and `iS_EMAIL_VERIFIED`. It sets the thana through `setThana(thanaName)` and loads occupations through `OccupationArray.getOcc()`. The surrounding logic works like this. Both stored ids go through `Integer.parseInt`. The thana list is fetched for the stored district id. If a stored position is 0, the index is found by scanning for a matching id, and the last match wins. On a successful profile response, the ids, positions, thana and district are written back.

The mismatch is in the accessor names, not in that logic. These members are probably now Kotlin properties, or are seen as such, under their declared upper-case names: `AREA_ID`, `DISTRICT_ID`, `USER_KEY`, and so on. `thana` and `occ` are plain properties rather than getter and setter pairs. Where the odd lower-first-letter forms come from is unclear, and it doesn't matter much. What matters is that every call site uses the name the class really exposes. The other screens point the same way. Sign-in moves to `BASE_KEY`, `DISTRICT_ID` and `AREA_ID`. The home screen already uses `USER_KEY`. The drug details screen reads `thana` and `district` as properties.

I'll rename the call sites rather than add compatibility aliases to `PrefManager`. Aliases would leave two spellings for every stored value, and the mixed forms in this file show how that drifts. I'll keep the change to renames and property syntax only, with no behaviour change. The parse-or-throw on non-numeric ids stays as it is. So do the "0 means not saved" rule and the last-match-wins scan, because the comments in the file describe those behaviours. The hard-coded "1.0.4" version string also stays. The `RetrofitClient.instance.profile(...)` call here already uses property access, so only its `USER_KEY` argument changes.

One trap is that not every accessor follows one rule. In this file `useR_PHONE` and `useR_BVC` keep their current form. On the home screen, `UseR_NAME` becomes `useR_NAME`, and `LOGIN_STATUS` becomes `isLOGIN_STATUS`, which is the boolean "is" naming. So I can't do a blind upper-casing pass. I need to check each name against what `PrefManager` actually declares, and the compiler is the final check there. `prefManager.district` is already a property assignment and stays as it is.

Other files need the same treatment. Sign-in, the home screen, drug details and `GetData`'s favourites query all use the old forms. Sign-in and the home screen also call `RetrofitClient.getInstance()` where it should be `RetrofitClient.instance`, and the drug details screen uses getters on the brand model that become properties. There are probably more files beyond these, so I'll search the whole project for the old spellings rather than trust a partial list.

A test should pin down the round trip on this screen. Store a district and area id with positions of 0. Check that the scan finds the matching indices, with the last match winning and the index staying 0 when nothing matches. Check that non-zero stored positions are used directly. After a simulated successful profile response, check that `DISTRICT_ID`, `AREA_ID`, `DISTRICT_POSITION`, `AREA_POSITION`, `thana` and `district` hold the values the user chose. A build of the whole module is the main check that no old accessor name is left.